The homework pager screen always shows the learning-plan menu action, even when there is no homework to display. The action should be visible only while the pager actually has homework items. Showing it on an empty screen offers an action with nothing behind it.

The HomeworkPagerViewModel holds an `items` LiveData. Its value is a pair, and the first element is a collection of homework entries. The view model has no say over the options menu, so the learning-plan item `R.id.homework_detail__action_plan` stays visible whatever `items` contains. I want the visibility rule kept in the view model next to the data it depends on. So I'm adding a method that takes the `Menu`, looks up the plan item with `findItem`, and sets `isVisible` to whether `items.value?.first` is non-empty. It needs the `Menu` and `R` imports.

The null-safe chain matters. Before the first load `items.value` is null. The first element could also be null. In both cases the comparison with `true` gives false, so the item is hidden. If the menu has no such item, the safe call on `findItem` does nothing.

The hosting fragment or activity probably needs to call this from its menu preparation and invalidate the options menu whenever `items` changes. That still needs a look. A test should cover three cases: the item is hidden for a null value, hidden for an empty list, and shown once entries exist.